Robolectric tests that start the app through the stubbed application and then wait on Compose screen content cannot reliably see what a screen shows once its state changes. The wait helper idles the main looper, but the Compose UI does not seem to lay itself out, so the text it reads can lag or never appear. Tests such as clicking through the sportsbook tabs and checking that each screen fills from the stub need to pass deterministically.

Today `waitFor` loops until `done()` holds or its time runs out. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done()`, and sleeps 50 ms. That runs posted work and recomposition. But Compose does measure and layout as part of drawing, and Robolectric never draws. After a tab click, newly composed nodes such as lazy list items or sticky headers may therefore never be placed. The semantics tree that `screenText` reads then stays stale, and the predicate never turns true. The Compose test rule handles this by calling `measureAndLayoutForTest()` on each root, so I'll do the same on every pass, right after idling and before checking `done()`. That API is experimental, so `waitFor` needs `@OptIn(ExperimentalComposeUiApi::class)`.

To find the roots, I'll walk every window view that `WindowManagerGlobal` holds in its `mViews` field, read through `ReflectionHelpers`. Each tree is searched recursively for `ViewRootForTest` instances. Using all windows, rather than only the activity's, also covers dialogs and popups that live in their own windows. There is already a helper below that gathers Compose roots for the activity and its dialogs, but it needs an activity. `waitFor` has none, so a global walk fits better. A new tab test should pin this down: it clicks Sports, Live and Home in turn and checks for "Football (5)", "1. FC Köln" and the "Der Klassiker" text. The league header and footer lambdas in the lazy list content probably also need simplifying so those items render correctly.